The generated binding classes for the survey and welcome-pack list items import NonNull, Nullable2 and ViewFinder from a package named "unnamed". They should rely on the standard AndroidX annotations and the AndroidX view-binding lookup helper instead. The bindings should build against the normal AndroidX libraries and behave like ordinary view-binding code, with no dependency on that odd package.

Right now each binding class, including ListItemSurveyOptionItemBinding, takes its annotations and its child lookup from "unnamed". It marks inflate's parent with @Nullable2 and fetches each child with ViewFinder.findRequiredView(rootView, id). The bind logic already handles absence: it checks every lookup for null and breaks out of the missingId block, so the last id set names the missing view. So the swap is direct. I use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById, which returns null for a missing child and fits the existing null checks. I keep the casts, the lookup order and the break structure exactly as they are. Rewriting those as plain findViewById calls would also work, but the AndroidX helper matches the form the code already uses.

The same import and call swap applies to the open-question, multiple-choice, welcome-pack and tutorial-wrapper bindings, and probably others. I still need to grep for any leftover "unnamed" imports and confirm the view-binding dependency is declared in the build. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.